In a chat with a counsellor, the message input is hidden, and the user has no way to reach that counsellor's consultation options: phone booking, buying more chat time, or rating them. The phone option only shows "该功能暂未开放". Users should be able to reach all three from the chat itself.

When the chat partner is a counsellor, Chat sets the "master_" flag and hides inputBar, and nothing else on the screen leads anywhere. The listener already handles clinic_advisory_tel and clinic_advisory_chat. The tel case only shows the "not yet open" toast, while the chat case opens AdvisoryChatPayment. ClinicAdvisory already gathers phone, payment and rating in one page. So the simplest route is a top-right button in the counsellor branch, with the string consultant and the existing buttonListener. It opens ClinicAdvisory and passes masterId, taken from JabberUtil.toUid(toChatUsername), along with masterName. This beats building a second menu inside Chat. The tel case should open TelBooking instead of the toast.

ClinicAdvisory currently starts OverallRating and AdvisoryChatPayment without any extras, so the counsellor id would get lost. Both intents need putExtras(getIntent()). A test should go from MarriageAdvisory into the counsellor chat, then to ClinicAdvisory. It should check that AdvisoryChatPayment receives the right masterId, that tel starts TelBooking, and that a submitted rating is stored against that counsellor.